Clearing `isActive` from another thread does not reliably stop the Net_RcvPFX polling, because the polling thread may never see the change. Also, when reading a response stream fails partway through, the input stream is left open and leaks. Both should be fixed so cancellation works and streams are always closed.

`isActive` is a plain static boolean. The comment says that setting it false stops Net_RcvPFX polling without a callback, so it is written from one thread and read in a polling loop on another. Without visibility guarantees, the poller can keep a stale true value and never stop. Marking it `volatile` is enough here, since it is a single flag that is set and read, not a read-modify-write. I don't need an AtomicBoolean or a lock.

The stream-reading helper loops `in.read(buf)` into a ByteArrayOutputStream and calls `in.close()` only after the loop. If read or write throws, close is skipped. I'll put the loop in try/finally so the stream is always closed. The exception still propagates and the return value stays the same. A test should feed a stream that throws mid-read and assert that close was called, and should check that clearing `isActive` from another thread ends polling.